The S3 content integrity and post-migration target validators have no integration tests running against a real S3 endpoint. Both validators also read and count every document in the shared hash result collection. When another tool, such as the file hash comparison, has written rows there, its rows end up in the CSV report and distort the summary totals. Each validator's report and summary should cover only its own rows. The test helpers should make it easy to seed S3 buckets on the local stub and to write the storage parameter file, so this behaviour can be pinned down.

The test helper class currently offers a shared MongoClient on the local port, plus helpers for a fresh database and for building arguments. It has nothing for S3, so a test of a validator that reads buckets has no way to put objects in place. The stubs start an s3proxy on 127.0.0.1:9000. I want a shared AmazonS3 client pointed there with static "monorail" credentials, region us-east-1 and path-style access, because the proxy serves buckets by path. A bucket helper returns an empty bucket by name. If the bucket already exists, it deletes each object that listObjects returns; otherwise it creates the bucket. Deleting the objects rather than the bucket avoids create/delete races on reruns. listObjects returns only one page, which is probably fine for the few keys a test writes.

The validators take a storage parameter file with "src." and "trg." amazons3 keys: url, credentialID, credentialKey, awsregion and tempFolderPath. I write that file under the test's temp directory. The url is the endpoint followed by the bucket name, and each role gets its own temp folder, created with mkdirs. A null bucket skips that role, so a test that needs only one side can leave the other out. Trailing extra lines are appended as-is for options a particular test needs.

The actual bug lives in the validators. S3ContentIntegrityValidator runs an unfiltered find and count on hashResultColl, and its summary comment even says documents missing IsMatching count as failures. Rows from FileHashComparision therefore leak into its report and inflate its failure count. I restrict the validator to documents that have S3Path. S3TargetDataValidator gets the same restriction, keyed on SourceId. Filtering on a field each tool writes is simpler than renaming collections, and it leaves existing data readable.

The test seeds one matching and one differing key under the "done/" prefix, one key outside the prefix, and a foreign row without S3Path. It should pin down that exactly two rows carry S3Path, that the source hash equals the ChecksumUtil hash of the same content, that the CSV has a header plus two lines with YES and NO, and that the summary shows 2 total, 1 success and 1 failure. The test also deletes the report files from the working directory afterwards.